In the photo crop screen, tapping Done does nothing visible. The crop runs in the background, but nothing is saved and the screen stays open. The user has to press back, and the editor or slideshow still shows the uncropped photo. Tapping Done should save the cropped picture over the photo being edited, report success to the calling screen, and close the crop screen. If saving fails, the screen should stay open and the failure should be logged. The crop screen should also use the crop view library's ordinary public calls instead of opaque internals.

ImageCropActivity extends a class whose name, h_2, is unclear. It drives CropImageView through opaque members. It calls w(7, 5) for the custom ratio. On Done it zeroes fields C and D, then submits a runnable class a_2 to the view's executor P, passing sourceUri and cropCallback. Loading works the same way, through a c_2 runnable handed to P. The callbacks are typed b_2 and c_2, and each has one method, a(Throwable). The crop callback only logs the error, and the load callback is empty. So nothing in the class ever receives the cropped bitmap. No file is written, no result is set, and the activity does not finish.

The root cause is that the crop callback has no success path at all. I want to switch the class to the library's named API: AppCompatActivity, setCustomRatio, setOutputMaxSize(0, 0), cropAsync and loadAsync. The callbacks become CropCallback and LoadCallback, which have onSuccess and onError. I'm treating setOutputMaxSize(0, 0) as the public form of zeroing C and D, meaning no output size limit. That mapping, and the argument order of loadAsync (uri, thumbnail flag, initial frame, callback), should be checked against the library version the project uses.

In onSuccess I'll compress the bitmap to JPEG at quality 100 into imagePath, using try-with-resources so the stream always closes. Then I call setResult(RESULT_OK) and finish(). I overwrite the photo's own file rather than creating a new one and passing its path back through an Intent. The editor's OkClickListener already commits its edits the same way, writing JPEG over activity.imagePath. With this choice the caller probably only needs to reload the same path when it sees RESULT_OK. Whether ImageEditActivity or whoever launches the crop actually does that still needs a look.

Edge cases. If the write throws IOException, I send it to onError, which logs it, and return before setting the result, so the caller never sees RESULT_OK for a file that was not written. If the write fails partway, the original file may already be truncated; I'm accepting that risk for now rather than writing to a temp file first. sourceUri probably points at the same file I overwrite. That should be fine, because the crop has already decoded the source before it hands back the bitmap. I also need to confirm that the library delivers onSuccess on the UI thread, so that finish() and setResult are called where they should be. The load callback stays a no-op on both paths, which keeps the current behaviour of ignoring load errors. Other activities in this move, such as VideoPlayActivity, are going through the same switch from opaque names to real library types. The imagePath field must exist on this activity as a String or File; I should confirm that.

A test should open the crop screen on a known image, choose a ratio, and tap Done. It should then check that the file at imagePath decodes to an image with the cropped dimensions, that the result code is RESULT_OK, and that the activity is finishing. A second case should make the path unwritable and check that no result is set and the activity stays open.